Several activities and fragments in the app assign the result of a JSON serialization call, or a string replace, to a local variable and then immediately return that variable. Static analysis flags this as a redundant-local pattern, and it adds noise across the codebase. The goal is to remove these throwaway locals so the methods read more directly, with no change in behaviour.

In this activity, `toJson` and `toJson1` build a `GouYouLP` from their arguments, store `JSONUtil.toJSON(gouYouLP)` in a local named `toJSON`, and return it on the next line. The local is not used anywhere else and is not logged or checked, so I can return the call directly. The same pattern appears in `JYZZTForLXRActivity`, `ZongChouTianXieComterActivity`, `MiaoShaTianXieComterActivity`, `YunShuCarLPActivity`, `JiaYouZhanPeiSongActivity` and `NewQianfengPaiZhaoFragment`. That last case is a `s.replace(",", "\n")` result, not a JSON call, but it is the same shape. I will fix all of them together so the warning goes away consistently, and other files probably need the same treatment. One of them declares its local `final`, which makes no difference here.

I could instead merge `toJson` and `toJson1` into one helper, since they differ only in the coupon arguments. That would change method signatures and how callers use them, which is more than this cleanup needs, so I am leaving the structure alone. Order of evaluation and the returned value stay exactly the same, and so does null behaviour, since whatever `JSONUtil.toJSON` returns is passed straight through. No new test is needed. Existing callers that send these JSON strings should keep getting identical output, and a build plus one smoke run of the order screens is enough to confirm that.